The exchange-goods screen still reads the signed-in user, checks fields for emptiness and loads the product image through helpers with opaque, single-letter names. Its user and token accessors also differ from what the other user and shop screens are moving to. This makes the purchase flow hard to read and easy to break as the app's shared pieces are aligned. The screen should keep behaving exactly as it does now, using the project's readable string utilities, the app context's current user and token accessors, and Glide for the product image.

Right now the exchange button's handler sends a logged-out user to UserLoginActivity. For a logged-in user it checks the phone, then the email, then the address. It calls `l.a` on values from `getAppContext().getUser()`, and when one is missing it shows a warning toast and opens UserInfoActivity. After that it compares `goods.getDevcoin()` with the parsed `getUser_devcoin()` and calls `exchangeGoods` with `getAppContext().getToken()`. In the setup code, the goods image goes through an `f_2` builder obtained from `j.a(...)`, with calls named `c_5`, `b_5`, `a_5` and `a`. None of these names says what it does. A nearby comment only tells me that the same placeholder drawable goes to both `b_5` and `a_5`.

The need is consistency. UserInfoActivity and OrderInfoActivity are switching from `getToken()` to `getUserToken()`. FeedbackActivity already reads the signed-in user through `getDeveloper()`, and the adapters are moving to `cc.peltador.developer.utils` helpers and Glide. If this screen keeps `getUser()`, `getToken()`, `l` and `j`, it stays tied to accessors the app context is dropping. So I want this screen to use `StringUtils.isEmpty`, `getDeveloper()`, `getUserToken()`, and `Glide.with(...).load(...)` chained with `centerCrop`, `placeholder`, `error` and `into`.

I could add a small wrapper here for the empty checks or the image load. I'd rather match ArticleCommentListAdapter, which builds a `DrawableRequestBuilder` step by step the same way. That keeps the Glide calls one-to-one with the existing steps and makes the mapping easy to check. The builder's role and the mapping in ArticleCommentListAdapter both imply that `c_5` is the crop and that `a` puts the image into the view. The one mapping I can't confirm from the names is which of `b_5` and `a_5` is placeholder and which is error. Both receive `R.mipmap.dev_goods`, so the result looks the same either way. I'll update the comment to name placeholder and error.

Some things must stay put. The order of the three profile checks, their toast texts and the UserInfoActivity redirect must not move. The "开发币不足" branch and the `showLoading("兑换中...")` call before the request also stay. `StringUtils.isEmpty` has to treat null and empty strings the way `l.a` did, or a profile with a null email would slip through; I still need to look at its body. I also need to confirm that `getDeveloper()` returns an object with `getUser_telephone`, `getUser_email`, `getUser_address` and `getUser_devcoin`, and that `getUserToken()` returns the same value `getToken()` did. If the token differs, the exchange call will fail on the server side.

A test should pin down the guard order. A user missing a phone gets the phone toast even if the email is also missing, and each gap opens UserInfoActivity. A balance below `goods.getDevcoin()` must never reach `exchangeGoods`. The exchange call must carry the user id, the goods id as a string, and the user token. The product image should load centre-cropped, with `dev_goods` shown while loading and on failure.